When a member opens a campaign short link whose banner's action is "webview_api", nothing useful happens. The app should open that campaign's page fetched for the logged-in member, the same way tapping the banner on home does, so the page carries the member's card. Today short links only handle plain in-app URLs and articles.

In AppBaseActivity, openAction only handles "in_app" with "http_url" by navigating to the app web view with the raw linkUrl, and otherwise falls back to the article. A banner marked "webview_api" has no usable static URL. Its page has to be fetched per member. Home's banner tap already does this through HomeViewModel.fetchActivityGameLink with the banner id. openAction never receives that id, so the short link path from MainActivity has nothing to fetch with. I'll add an optional bannerId parameter that defaults to null, so other callers keep compiling, and pass it.id from MainActivity. The "webview_api" branch obtains HomeViewModel through ViewModelProvider on the activity, sets loading3, and calls fetchActivityGameLink. I'm reusing that call instead of building the URL myself. If bannerId is blank, the existing branches handle the link as before.

The test reseeds the backend so HOME_FIRST_BANNER's first banner uses "webview_api". It logs in and opens the https surl.html?201 form of the link. It then asserts that the web view shows the new-member page with ?card= set to that user's card number.